The chat input view leaks. Every time it is built, it registers a broadcast receiver for the layout size-change and layout actions with its context, and nothing ever unregisters it. Because the receiver calls back into the view, each discarded input view stays alive and keeps reacting to broadcasts. Separately, if the system cancels a press on the press-to-speak button, recording never stops. The view should listen for layout broadcasts only while it is on screen, and a cancelled press should end recording the same way lifting the finger does.

Right now `initViews` captures `getContext()`, builds an `IntentFilter` for "ACTION_LAYOUT_SIZECHANGE" and "ACTION_LAYOUT_LAYOUT", and registers a fresh `LayoutChangeReceiver(this)`. No reference to that receiver is kept, so it can never be unregistered. The comment beside it already admits that the view stays referenced while the receiver is registered, which in practice means for the lifetime of the context. Recreating the view piles up receivers and dead views. I'll keep the receiver in a final field and tie registration to the window lifecycle: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow` before calling super. I'm not unregistering from some owning activity's `onDestroy`, because the view shouldn't depend on its host remembering to call it. Attach and detach come in pairs, so re-attaching the same view just registers the same receiver again. That is why a single field instance is better than a new receiver on each attach. The local `context` in `initViews` then has no use and goes away. I should check whether anything outside this class also expects to register or drive these layout broadcasts.

On the press-to-speak button, the touch handler masks the action and starts recording on DOWN. Only UP deselects the button and calls `stopVoiceRecord`. An ACTION_CANCEL, for example when a parent intercepts the gesture, falls through and leaves the recorder running with the button still selected. Handling CANCEL exactly like UP fixes this. I'll extend the comment to say so.

Tests should cover three things. Attach then detach leaves no receiver registered. A detached view no longer reacts to the layout broadcast. A DOWN followed by CANCEL stops recording and clears the selected state, just as DOWN followed by UP does.